The startup notice dialog still uses the old preferences and component-factory calls. Those helper APIs are being renamed across the project, so the dialog has to move with them. It should still appear once, respect the "don't show again" setting, and render its wrapped first message.

Right now `showOnce` reads a boolean from `XmlPreferences` under `preferenceKey`, with false as the fallback, and negates it. If the user has not ticked "don't show again", the dialog opens. The body builds its first message with `ComponentFactory.createHyperlinkArea(rm.getString(keys[0]), wrapWidth)`. Callers elsewhere, such as the remember-able confirm dialog, update checker and page view, are moving to the renamed preference getter and the HTML pane factory method. The old names are probably going away, so this file must follow. I could keep a local wrapper with the old names, but that would keep two vocabularies alive, so I will just call the new methods directly.

The key edge case is the missing-key default. It must stay false, so a fresh install still shows the notice, and the negation must stay unchanged. For the text, I still need to check that the HTML pane keeps honouring `wrapWidth` and renders any links in the message the way the old area did. A test should pin down two cases: with the key unset the dialog shows, and with it true it is skipped. It should also check that the first resource string appears in the panel.